The generated binding classes read the unclearly named static field DataBindingUtil.a and store it in a local variable that is never used. This only triggers class initialisation and hides the intent. The generated bind and inflate helpers should state that intent plainly, through a readable call, without a dead local.

Right now each static bind and inflate overload in LayoutLocationTagItemWithTextBinding begins with `DataBinderMapperImpl dataBinderMapperImpl = DataBindingUtil.a;` and then delegates to the overload that takes an extra null binding component. The local is never read. The only effect is that the field access loads and initialises DataBindingUtil. The field name `a` says nothing, and the unused DataBinderMapperImpl local suggests a dependency that isn't really there. I'll replace each of these with a bare call to DataBindingUtil.getDefaultComponent(). That still touches the class before delegating, but it reads as a deliberate call and drops the dead variable. I won't delete the line outright, because the initialisation side effect may matter.

The delegation targets stay as they are: bind(view, null), inflate(layoutInflater, null), and inflate(layoutInflater, viewGroup, z, null). The same three spots change in every sibling binding: the other location-tag bindings, the sticky CTA, order menu, image item, menu toolbar, add-address and new-user-location bindings. The DataBinderMapperImpl imports may then be unused and need a look. A test should check that each overload still returns a binding for the given view or inflated layout.